The ad functions that post work to the main looper (show, checkLoaded and load) all hand the zone name to their Runnable through a one-element String array, with a comment explaining the trick. That is roundabout and makes the reader wonder whether the array is ever mutated. I want these methods to pass the zone to the posted work in the plain, obvious way, with no change in behaviour: the same zone value (empty string when missing) must still reach the Fuse SDK calls on the main thread.

Today show, checkLoaded and load each declare a final String array of length one at the top of the method. Later they store the resolved zone into slot zero and post a Runnable to fHandler that reads finalZone[0] when calling FuseAPI.displayAd, FuseAPI.checkAdAvailable or FuseAPI.preloadAdForZone. The array exists only because an anonymous class can capture only final locals, and the variable was declared before the zone was known. The comment in show even admits it's there "to read the zone set after its declaration."

In every method, the store into the array happens right before fHandler.post, and nothing writes to it afterwards. So I can drop the early array and declare a final String finalZone = zone at that point, then capture it directly. I prefer this over making zone itself final, since zone gets reassigned while the Lua table is parsed. Another option is moving the Runnable into a named helper, but that adds more structure than the problem needs. In show, the new local sits inside the branch that posts. In checkLoaded and load, it sits after the parsing block, so the empty-zone fallback those methods document stays intact.

Edge cases to keep straight: zone still defaults to "" in checkLoaded and load. In show, the value captured is whatever zone holds at that point, the same as before. The Runnable reads an immutable String snapshot, so the timing of looper execution can't change what it sees. A test should check that each of the three entry points, called with a table zone, with no table, and with a wrong type, passes the expected zone string to the matching FuseAPI call on the handler thread.